On the single event page, the stream is shown or hidden by whether the user was signed in when the page was set up. If someone signs in or logs out while the page is open, the stream does not follow until they leave and come back. The page should react to sign-in changes as they happen, showing the stream to a user who has just signed in and hiding it after a log-out.

Today the event page asks userViewModel.isLoggedIn() once and passes the answer to streamingHelper.setLoggedIn. UserViewModel only offers that one-shot check through taggedWrapper, so nothing tells the page when the stored sign-in changes. I want an observable sign-in state in UserViewModel. It should start from isLoggedIn() and post a new value whenever the stored sign-in is written. A sign-in or log-out ends up as a write to the encrypted preferences file. So I listen on the plain SharedPreferences opened under EncryptedSharedPreferencesProvider.FILE_NAME. I reach the application through the AuthRepository's localDataSource, since an encrypted view only notifies its own listeners. That cast of taggedWrapper.thiz still needs a look to confirm it always holds.

The preferences keep their listeners weakly, so the LiveData holds a strong reference to the listener. It registers in onActive and unregisters in onInactive so it does not leak. A Kotlin property named isLoggedIn would clash on the JVM with the existing isLoggedIn() function, so the getter gets its own JvmName. The listener runs on the main thread, and I use postValue.

On the page, an observer calls setLoggedIn each time. When the value is true it also calls eventViewModel.loadBetBoosts(eventId), because the stream's address is refused while signed out. Tests should pin down the initial value, a change after a sign-in and after a log-out, and that the listener is removed when the LiveData becomes inactive.